Across the activities, every findViewById call is followed by an explicit cast such as (EditText), (Toolbar) or (Spinner). With the current API these casts are redundant and the IDE flags each of them. We want that cast noise gone from the assignment screen and the other form screens. Behaviour must not change: the same views are bound to the same fields, in the same order.

In GiveAssignmentActivity, onCreate binds the views through intializaionViews() and then fetches the toolbar. Every lookup is wrapped in a cast to the field's declared type: Toolbar, EditText, Spinner, TextView, Button and ImageView. findViewById is now generic and infers its return type from the assignment target, so each cast is dead weight and produces a lint warning. I will drop the casts and leave the assignments themselves alone. The inferred type is the type of the left-hand side, which the fields already declare, so nothing changes for callers. One edge case stays as it was: a wrong id or view type still throws a ClassCastException at the assignment. It simply no longer happens at an explicit cast. The generic signature probably depends on the compile SDK being recent enough, which I should confirm in the build config.

I am doing this as one sweep, not file by file. The same pattern appears in GiveWorkSheetsActivity, GiveHomeWorkActivity, GiveEventActivity, GiveHolidaysActivity, GiveNewsActivity and AttendanceRegister, plus a few more. That includes the MultiSelectionSpinner lookup inside the try block in GiveEventActivity, which I leave in place. Everything else stays untouched, including odd names like mFronmDate and the duplicated setTitle call. No new test is needed beyond compiling and opening each screen to check that the views still bind.